Several test helper classes each carry their own copy of a "wait for this toast" step, and the copies have drifted apart. Some idle the screen first or give a clear failure message, and others do not. Tests should share one consistent toast check so failures read the same everywhere.

Teach.toast, Game.toast, Steps.toast, Orders.toast, FeedUi.toast and Club.toast all poll ShadowToast.getTextOfLatestToast() until it equals the expected text, then call ShadowToast.reset() so the next call waits for a new toast. They differ in the details. The Teach, Game and Steps versions neither idle the main looper first nor replace the bare timeout assertion. FeedUi and Club idle first and report "toast X instead of Y". Orders wraps the text in String.valueOf.

I'll move the fullest version into TestBackend as a public static toast, since it already owns waitFor. It idles the looper first, which also lets ButterKnife take the next click. Then I delete every copy along with the ShadowToast imports that only those copies used. Besides the idle and the failure message, another difference for Orders is that a null latest toast now compares as null rather than as "null", which makes no difference for real expected text. Every caller in those test classes must switch to TestBackend.toast. I'll also drop "wait for toasts" from the Club class comment. The existing tests exercise the change, and any test that relied on there being no idle before the wait needs a look.